DownloadDispatcher and DownloadInfo are imported from several different packages across the downloader code (core, dispatch, downloadutil, model, app.download.*), which makes the code confusing and fragile. Every caller should reference one consistent location for the dispatcher, download info and log manager.

This Kotlin file imports DownloadDispatcher from core and DownloadInfo from model. Other files in the downloader take the same types from app.download.dispatch, app.download.info, dispatch and downloadutil, and DownloadLogManager from downloadcore. The names are identical but the package paths differ, so the code points at scattered locations. That probably means they either resolve to duplicates or no longer build once the classes settle in one place. DownloadTask already lives under download.task, so the natural home is the same download.* tree: download.dispatch for the dispatcher, download.info for the info class and download.core for the log manager.

I am not aliasing or re-exporting the old packages. Updating every import keeps one source of truth. In this file only the two import lines change. The rest of the imports and the usages stay as they are. Every other caller needs the same edit, including the files not listed here, so I still have to search for leftover references to the old packages. The check that matters is a clean compile of the whole module, which shows that no stale import path survives.